The shared media lists are named after the wrong kinds of file. The list named for sent images holds images, the one named for received images holds audio, the video-item list holds GIFs, and the one called audioList holds documents. Anyone reading the clear-category dialog or the cleaner screen has to learn this mapping by heart, and it is easy to clear or read the wrong list by mistake. Each list should carry the name of the category it holds. What the app does should not change.

The repository lists get their meaning only from how they are used. In the cleaner activity's fillFileLists, sentImageList feeds imageFiles, receivedImageList feeds audioFiles, videoItemList feeds gifFiles and audioList feeds documentFiles. The clear listener follows the same mapping. After it deletes the GIF files it clears videoItemList, for images sentImageList, for audio receivedImageList, and for documents audioList. The behaviour is consistent. The names are what mislead: in the document branch, audioList.clear() looks like a bug even though it is right.

I want a rename only. Each list in the repository gets the name of its category: imageList, audioList, gifList and documentList. voiceNoteList already fits and keeps its name. audioList is the hard one, because the name survives but now points at different data. Every old reference to audioList meant documents, so each one has to move to documentList before anything else takes the name. Otherwise document code would quietly start working on audio items. That covers the document screen and its select-all listener as well as this listener. I also keep the types the same: gifList stays a list of VideoItem and the rest stay WallPaperItem, so casts and adapters need no change. The reset routine that clears every list has to clear the renamed ones. Other readers of these lists, such as scan code and adapters for the other categories, still need a look so that none is left on an old name.

A test should check that clearing each category empties only its matching list and sets its count and byte totals to zero. It should also check that the file lists built in fillFileLists come out the same as they did before the rename.